Leaving the trading tab and coming back to it from the back stack misbehaves. Rebuilding the tab's view registers it with the event bus again. The two pages embedded in it from the previous view are never shut down, and they never learn when the tab is paused or resumed. Coming back to the tab should work cleanly, with login events delivered once and the embedded pages following the tab's lifecycle.

Right now ReleaseFragment registers with EventBus in the view-building method, next to creating a new LocalActivityManager and calling dispatchCreate. It undoes both only in onDestroy, where it unregisters and calls dispatchDestroy. onCreate does nothing beyond super. When the fragment goes to the back stack and its view is rebuilt, that method runs again. The fragment registers a second time without having unregistered, and EventBus probably rejects or double-counts that. A fresh manager also replaces the old one before it is destroyed, so the old embedded activities stay alive and stay on the bus. onResume and onPause forward nothing to the manager, so the embedded pages are never resumed or paused.

I'll pair each setup with the teardown at the same lifecycle level. Registration moves to onCreate so it matches the unregister in onDestroy, and it stays in place while the view comes and goes. The manager is made per view, so its dispatchDestroy moves to onDestroyView, passing getActivity().isFinishing(). I'll also forward dispatchResume in onResume, and dispatchPause in onPause before super. Moving the unregister to onDestroyView would also work, but Loging_Event belongs to the fragment and not to its view. A test should open the tab, leave it, return, and check for no crash, a single delivery of a login event, and that the embedded pages still load.